The reminders week screen misbehaves with some server replies. An empty week (no days at all) makes it fail on open. A day the server sends without a reminder list cannot take a newly added reminder. Both cases should simply show an empty day that accepts new reminders.

When the week loads, each day's `remind` goes into `map` under its date as it is, null or not. Then `remindList.get(0)` is read unguarded, so a week with no days hits `get(0)` on an empty list and throws. A day without a list leaves null in `map`, so a reminder added for that day probably has nowhere to go. When the first day's list is null, `mList` keeps its own separate empty list, which is not the object held in `map`. I could null-check in the adapter or in the add-result path. But giving every such day a fresh `ArrayList` on `data.remind` at load time fixes it once. After that, `map` and `mList` refer to the same list, and later code can count on a non-null list for every date.

The guard before assigning `mList` then only needs to check whether `remindList` is empty. When it is, `mList` keeps its empty list and the adapter never gets null. The test should cover two things. First, an empty `data` array shows day 0 with no entries. Second, a week of seven dates with no `remind` fields accepts a reminder added through `RemindAddContentActivity` and shows it on day 0.